The record editor's activity-result handling matches on bare numbers: 1001 for the tag chooser and 1002 for the measure picker. Dialogs elsewhere launch the measure settings screen with the same literal 1002. Nothing ties the two sides together, so a mismatch could break the round trip without anyone noticing. The request codes should be named and shared so the launchers and the handler clearly agree.

Today RecordEditAct's onActivityResult switches on 1001 and 1002. Under 1001, with RESULT_OK, it reads the "tag" extra and applies it unless it is empty. Under 1002 it reads "measureChanged" without checking the result code. Several AppDialogs handlers start SettingsMeasAct with the literal 1002. The only link between those call sites and this switch is that the same number appears in both places.

I'll give RecordEditAct two public request-code constants, REQUEST_TAG and REQUEST_MEASURE, and use them as the case labels. Their values stay 1001 and 1002, so behaviour does not change. Every AppDialogs launch that passes 1002 to startActivityForResult will refer to RecordEditAct.REQUEST_MEASURE instead. I still need to check whether any other launcher passes 1001 or 1002 and update it too. While I'm at it, I'll replace other magic numbers in the same way: the notification priority 2 becomes Notification.PRIORITY_MAX, and the animator's repeat mode 2 and count -1 become ValueAnimator.REVERSE and INFINITE. A test should confirm that a measure result delivered with REQUEST_MEASURE still reaches the measure branch.